The image class under javax.microedition.ui is called `ah`. That name tells readers nothing, and it makes Splash, map layers, list screens, POI markers and GL texture code hard to read. It should have a descriptive name, `Image`, and every place that uses it should refer to it that way.

Splash draws its centred image by calling IconLoader.loadImageCached(this.imageName, nativeDisplay). It holds the result in a local of type `ah`, which it imports from javax.microedition.ui. Many other classes hold loaded icons the same way, with `ah` locals, fields and parameters: MapVtm, Map3DView, LockButton, TrackPathLayer, PoiDrawingPane, NavPoiMarker, CommandQueue, ProductListForm, FolderScreen, and GLMap.uploadTextures. The only problem is naming. The class is plainly the toolkit's image type, so I am giving it the name `Image`. Graphics and Font are already named that way.

This is a pure rename with no behaviour change, so every import and declaration has to switch together, or the build breaks. The class itself and the IconLoader signatures also need updating. I will leave the members called on it alone, such as e(), b(), and the c/d fields GLMap reads. Renaming them is a separate job. The test that matters here is a clean compile, plus an unchanged splash and logo rendering.